The sticker panel does not survive the host activity being recreated, for example on rotation. Rebuilding it needs a constructor that takes no arguments, and the panel has none. When its view is torn down and made again, it should keep the database connection it already has. When the panel is closed before the sticker catalogue request returns, the late success or failure still runs and acts on a panel that is gone. Wanted: the panel comes back after recreation and shows its stickers, holds one database connection per panel, and a closed panel ignores a late answer.

Right now MainStickerFragment can only be built through the constructor that takes a Context, and it keeps that context for later casts, such as the one to InterstitiaAdBackUp. When the system recreates the activity, the fragment manager needs a constructor with no arguments, and this one has none. In the same way, work started in onCreateView runs again each time the view is rebuilt. That includes opening the database. The catalogue callback, and a delayed runnable that shows an interstitial, both keep running after the panel has been removed.

My plan is to add an empty constructor, and in onAttach to use the attached context only when none was passed in. The existing constructor stays for current callers. I would rather not drop the stored context entirely, because other code casts it and may need a look. I will keep the Call<MasterJson> in a field so it can be cancelled when the panel closes. onFailure will then return early if call.isCanceled(), because a cancelled call lands in onFailure, and without the check it would run the fallback that reads categories from the database. The delayed ad runnable will check isAdded() before it touches getActivity(). The database should be opened once per fragment, not once per view, so detaching and reattaching keeps the same dataSource. While I am here, a server list with fewer than four categories currently makes a negative array size. Clamping the size to zero leaves the trimmed list empty instead.

Edge cases: recreation has to go through onAttach so the listener and the context are both in place. The success path may also need to check that the panel is still added. I still need to confirm that cancelling on close does not break a call that a rebuilt view is still waiting on.

The test should recreate the activity through an ActivityController, find the restored fragment and wait for its grid to fill. It should then detach and attach it and assert that the dataSource is the same object. Finally it should add a panel to a fresh host and remove it at once, let the looper settle for a while, and assert that the host is not finishing.